The list of consumption-cash card exchanges in MovieCard_list_Activity shows rows that are blank or wrong. No row shows the account, the transaction number, the amount or the date of the exchange, so users cannot check what they exchanged. Each row should show the user code, the transaction sequence number, the amount as money in yuan, and a readable Chinese date and time.

In the adapter's getView, the row is inflated from money_ex_card_list_items when convertView is null. The four TextViews are then looked up with the activity's findViewById, not the row's. That searches the activity layout and not the inflated item, so the lookups probably return null or the wrong views. Nothing is set on them either, which is why every row comes back empty. The fix is to look up the views with row.findViewById and to fill them from cash.mineCash. usercode goes to the account field and txSeqno to the code field. The amount appears to be stored in fen, so I divide it by 100 as a double and format it with FmtUtil.fmtMoney. createDate is formatted through FmtUtil.dateToString with the pattern "yyyy年MM月dd日 HH时mm分", which means a new import of FmtUtil.

Recycled rows take the same path, so they get fresh text each time. One thing I still need to check is that createDate can never be null, or that dateToString handles null. A Robolectric test should pin this down. It should open the list, load a page of records and check each row's four fields. The amount test should use a value in fen that is not a whole multiple of 100, so the division and formatting are really tested.